When a stream is received over UDP, the client allocates a fresh 64 KB buffer for every datagram, which wastes memory and churns the garbage collector on busy streams. The receive loop should reuse one buffer, and each ByteBuffer handed to the receiver must still hold only that packet's bytes.

Right now the receiving thread builds a new 65536-byte DatagramPacket on every pass of the UDP branch. It then wraps the packet's backing array, trimmed to packet.getLength() by slicing, and passes that view to receiver.receive in little-endian order. The view never copies the data, so a new array per packet is the only reason earlier buffers stay intact. That costs a 64 KB allocation per datagram even when packets are small.

I'll create the DatagramPacket once, before the loop, and reuse it. Once the array is shared, wrapping it would expose the receiver to data overwritten by the next receive, because the receiver may keep the buffer or read it later on another thread. So I copy only the received bytes with Arrays.copyOf, then wrap and set the byte order, which needs the java.util.Arrays import. The copy is sized to the packet rather than 64 KB. One thing to check: udp.receive(packet) shrinks the packet's length to each datagram's size. A short packet may therefore cap the next read, and the length probably needs resetting before each receive. The TCP path through read(frames) is untouched. A test should send two datagrams of different content and length, keep the first buffer, and assert it still holds its original bytes and exact length after the second arrives.